In the EPG days list, the scroll calls go through an unclear, short-named method, `w1`, and nobody can tell what it does. The same pattern shows up in other RecyclerView code. These calls should use the readable RecyclerView API names so the scrolling behaviour is clear and easy to maintain.

`EPGDaysProgramFragment` scrolls `daysList` twice with `w1`. The first call is a pre-scroll, made only when `selectedItemPosition` equals `itemPosition`. It targets `itemPosition - 1` when the position is greater than 1, and 2 otherwise. The second call runs inside the `submitList` callback's `post`, before the adapter's selected and adapter positions are set and `edgeDecoration.reset()` runs. From how it is used, `w1` is probably RecyclerView's `smoothScrollToPosition`. The same short names show up in the channels grid, the tab and selection resolvers, and `GridWidget`, and they should be renamed together.

I will call `smoothScrollToPosition` directly and keep the arguments and ordering exactly as they are, including the pre-scroll bounds. I am not switching to `scrollToPosition`, because that would change behaviour from animated to an instant jump. A test should check that the pre-scroll target is 2 for indices 0 and 1, and 4 for index 5.